In the latest episodes list, rows that get recycled can keep the dark overlay from another item, so a playable episode looks disabled. The episode progress display can also update too often or flicker. Each row should show its own correct state, and progress should tick steadily once a second.

In the bind logic, one branch clears the item's click listener. A comment there notes that this stops a recycled view from keeping the previous episode's listener. The other branch sets listenButtonListener and the tag. That branch never resets the background of viewProgramOverlay. A ViewHolder that once showed a disabled or overlaid item probably keeps that tint when it is reused for a normal episode. I'll set the overlay to R.color.transparent in the else branch, and guard it with a null check because not every layout may have the overlay. Resetting it in this branch follows the same pattern as the listener reset.

The progress updater calls handler.postDelayed(progressTimer, 1000) each time it runs. If the update path is entered more than once, for example on a rebind, several copies of the callback pile up and the timer ticks faster than intended. Calling removeCallbacks(progressTimer) before reposting keeps only one pending copy. A test should rebind a recycled holder and check that the overlay is transparent. It should also check that only one progressTimer callback is queued after repeated updates.